Source analytics can't be reached by name today. Apps can't fetch a source's analytics metadata, and they can't update its custom data. Make the per-source analytics plugin public and readable, with clear names, and let apps get a source's analytics via `SourceAnalyticsApi.from(source)`. Then source-level metadata can be inspected and custom data changed.

When a source is removed, the handler looks up that source's analytics plugin through `h_2.b` and calls `a(null)` on it to detach the adapter. That lookup creates and attaches a plugin with empty metadata if none exists yet. The plugin is typed as the unclear `g_2`, and its methods are single letters. That hides intent, and nothing public can be built on it. The plugin class is now public and named `SourceAnalyticsPlugin`. So here I type the lookup result as `SourceAnalyticsPlugin` and call `attachAdapter(null)`. The detach semantics stay the same.

The other users need the same renames. The listener that attaches `b_5` on SourceAdded does, and so do `d_2` and `h_2`, where `h_2` should use `asAnalyticsApi()` and the no-arg `SourceMetadata()`. The handler still destructures via `component1()`, which probably relies on SourceRemoved being a data class. The `Lambda` base takes a `Unit` type argument. A test should pin down two things. Removing a source must detach its adapter. Removing a source with no plugin must still attach an empty one and detach it without failing.